Opening the scanner from the join-class screen, and the magic camera from the find and mirror screens, requires casting the looked-up module service by hand. The calls should use the service as P2M returns it, with no cast and no extra service-interface import.

In handleFlutterInvoke, the "jumpScanQRView" branch calls P2M.serviceOf(CommonScan::class.java) and casts the result to CommonScanService before calling openCommonScanActivity. The cast is only needed if serviceOf returns a looser type than the module's service. The API probably now hands back the module's service type directly, which would make the cast redundant. A redundant cast is also a place where a future mismatch fails only at runtime. I'll drop the cast and the CommonScanService import and call openCommonScanActivity on the returned value. The compiler then checks the call. I'm not moving the cast somewhere else or adding a helper.

The same pattern appears for CommonMagicCamera in StudentFindFragment and StudentMirrorActivity, so I'll remove those casts and imports too. I'll reword the nearby comments slightly but keep what they say about the assumption. A test should check that triggering "jumpScanQRView" still opens the scan activity and returns true, and that both magic-camera buttons still open the camera.